The shared live-engine base class and its session subclasses use names that say something different from what the code does. The flag checked before host-only room-state reports is called "debug". The method that starts publishing is called "release", and the one that stops it is called "flush". The "mute" setter actually turns the mic on or off, and `getUserId` returns the SDK version. Mixed-up stored flags make it easy to reapply the wrong setting at login. I want every field, constructor parameter and abstract method to be named for its real purpose, with no change in runtime behaviour.

Right now `BaseLiveEngine` stores its constructor arguments as `debugEnabled` and `sendingEnabled`, but `debugEnabled` decides whether this client reports room state through `RtcNetManager.updateRoomState` on stop, on login and after a publish update. The Zego session has a comment saying `debugEnabled = true` means this client is the host and publishes. The abstract methods are just as misleading. `releaseEngine` calls `engine.startPublishing`, `flushEngine` calls `stopPublishing`, `setMute` enables the mic, `setMirror` enables noise suppression, `setAutoStart` enables the speakerphone, `setRenderMode` sets play volume, and `getUserId` returns the SDK version.

The cause is that names and meanings drifted apart, and the fields were reused across concepts. `videoEnabled` currently holds the speakerphone flag. `audioEnabled` is the gate for pushing local video frames. `localStreamReady` is the mic flag, `autoSubscribe` is noise suppression, `autoPublish` is AEC, and `autoPlay` is traffic control. `qualityLevel` is the audio device mode, `paused` is external audio input, and `started` is texture input. The subclasses copy these flags into the engine at login, so one wrong field there quietly applies the wrong setting. I plan a pure rename. The new names follow the engine calls each member already drives: `isHost`, `isAudioLive`, `micEnabled`, `speakerphoneEnabled`, `noiseSuppressionEnabled`, `echoCancellationEnabled`, `autoVideoResolution`, `audioModel`, `textureInput`, `externalAudioInput`, `startPublishing`/`stopPublishing` and `getSdkVersion`. Default values stay as they are.

One alternative the code invites is to keep the old names and add more comments, as the Zego login code already does. That does not stop the next misuse. Another is to add correctly named wrappers and deprecate the old ones. That does not work well for public fields, and it would leave two names for the same flag, which is the confusion I am trying to remove. Since the abstract methods force every subclass to change anyway, I rename everything together.

The riskiest part is `videoEnabled`. It keeps its name but its meaning flips from speakerphone to the local-video gate. Every reader in the subclasses has to be moved over: `pushVideoFrame` and `onVideoProcessed` in each session, and the login-time reapplication. A missed reader would still compile and silently do the wrong thing. I also keep the constructor argument positions unchanged and only rename them to roomId, userId, isHost and isAudioLive. `SyroRoSession` currently names its first two parameters userId and roomId while forwarding them into the base's room and user slots. I rename them to match what the base actually stores, and I still need to check its callers. `onPublishState` keeps passing the mic flag into the video-enable call, exactly as before. That pairing is unclear, but a rename is not the place to change it.

Beyond the base class, `SyroRoSession`, `ZegoLiveSession` and any other `BaseLiveEngine` subclasses need their overrides and field references updated. `VideoEngine` also calls these methods, for example `setMute` and `releaseEngine`, and its own fields `videoCodec`, `autoRecoverEnable`, `remoteAudioEnable` and `remoteVideoEnable` carry the same kind of misnaming. Its `resetState` doc comment should describe what actually survives a logout. Other callers probably exist and need a search.

Tests should check that behaviour is unchanged. Room-state reporting should fire only when the client is the host. `startPublishing` and `stopPublishing` should reach the SDK's start and stop calls, and `stopPublishing` should reset the frame size. Each setter should store its flag so that login reapplies it to the matching engine call: mic, speaker, device mode, AEC, noise suppression and traffic control. Local frames should stay blocked while video is disabled. Finally, the room and user IDs should land in the right fields when the constructors run.